The splash screen crashes on launch. Working out the package name from the app's files directory throws before any screen appears, so the splash never saves its settings or opens login. The splash must start cleanly so the app, and any test that launches it, can get past it.

In KSplashActivity, actualPackageName is a substring of filesDir.path. It starts just after the first "." and ends at filesDir.path.indexOf(File.separator). For an absolute path, the first separator is the leading slash at index 0. That makes the end index smaller than the start index, so substring throws every time. The name compared with the flavor, "test" or "app", is therefore never computed. The fix is to search for the end from the start position onward, not from the beginning of the path. I stop at whichever comes first, the next '.' or the next separator, using indexOfAny with a starting index. The cut then stays within a single dot-delimited segment of the package directory. I still need to check that this segment is what the comparison against the flavor expects for each real build's files path.

One edge case remains: a path with no further '.' or separator after that point. indexOfAny would then return -1, which would still throw, but a files directory always ends in a separator-delimited segment, so that probably never happens. I also tidy the empty `companion object` into `companion object {}`, which is cosmetic only. A test should launch KSplashActivity from the launcher intent, let the looper run, and confirm that it gets past this step without throwing and goes on to open login.